Spinner selection in the tests should behave as on a device, where the listener hears of a selection at the next layout and not at once. Today each test class switches this on and off itself, duplicated and easy to forget. All tests should get it uniformly.

This class now sets the system property robolectric.useRealSpinnerSelection in a static @BeforeClass method and clears it in @AfterClass. NetworkDialogsTest does the same per test in its @Before and @After. That gives two copies of one setting. Any class that forgets it silently gets Robolectric's default shadow, which reports a selection immediately. Clearing a JVM-wide property at the end of a class can also change what later classes in the same run see. It is probably also fragile about when Robolectric reads the property relative to these hooks.

I plan to set the property once for the whole test run, probably in the test task's system properties or the Robolectric config, and drop the per-class handling. Then realSpinners, shadowSpinners and the BeforeClass/AfterClass imports go away here, along with the matching lines in NetworkDialogsTest. Every test class will now see real spinner behaviour, so any test that relied on immediate listener calls needs a look. The existing spinner tests should still show that a selection reaches the listener only after layout.